The gallery screen's search test only covers submitting a query and then clearing it. It never checks that a pull-to-refresh keeps the list usable while a search is active. After a swipe, the full set of images should come back, and a later search should still narrow it down. Without a test for this, a regression in how the gallery's refresh and filter interact would go unnoticed.

The same open-the-screen and get-the-search-box steps are also copied across several screen tests (gallery, athlete search, events). They should be written once so new tests stay short and consistent.

Right now GalleryTest has a private openGallery helper. It starts MainActivity, selects R.id.menu_gallery through a RoboMenuItem, idles the main looper and waits for the R.id.swiperefreshgallery spinner. CercaAtletaTest has openSearch and EventsTest has openEvents, and each is the same thing with a different menu item and swipe id. The gallery and athlete search tests also each build a MenuBuilder, call onCreateOptionsMenu on the container fragment and pull the SearchView out with MenuItemCompat.getActionView. That is three lines copied per test, and adding another search test would copy them again.

The helpers belong in AppTestBase. One is an open(menuItem, swipeId) that does exactly what the three private methods did. The other is a searchView(activity, itemId) that builds the menu and returns the action view. I could keep each private opener and only forward it to a shared one, but the per-class wrappers add nothing beyond fixing two ints. Calling open(R.id.menu_gallery, R.id.swiperefreshgallery) directly is just as readable. With the helpers moved, the imports of Looper, MenuItemCompat, MenuBuilder and RoboMenuItem can go from GalleryTest and CercaAtletaTest, and Looper from EventsTest. EventsTest still uses RoboMenuItem for the refresh item, so that import stays. SearchView stays imported in both search tests because the local variable is typed with it. AppTestBase gains those imports except Looper, which it already has.

The behaviour I want pinned down is in the gallery search test, which I'm renaming to searchListsTheMatchingImagesAndASwipeOrAnEmptiedSearchAllAgain. After "calcio" narrows the list to two rows, a swipe on R.id.swiperefreshgallery should bring back all three. Then a query of "podio" should narrow the list to one row, which shows that filtering still works on the reloaded data. Then clearing the query with setQuery("", false) should again show all three. The existing swipe helper in the base class drives the refresh, and waitUntil handles the asynchronous reload, so I don't assert row counts too early.

One edge case is that the SearchView I get from searchView belongs to a MenuBuilder the test builds itself, not to the activity's real toolbar menu. The swipe reloads data, but the query text in that SearchView is probably not reset by the refresh. So the test should only rely on row counts after each step, not on the search box's text. The other edge case is the swipe racing a load that is still running. Waiting for three rows before issuing "podio" avoids a filter running against a half-filled list.

The assertions on the earlier "calcio" results and the "Numero Immagini (2)" counter stay as they are, and the HTTP-error test only swaps its opener. There is also a small cleanup in a services class that drops unused AlertDialog and DialogInterface imports. It is unrelated to behaviour, but it is worth doing while I'm here.